The generated view binders for the property selector screen and its sibling screens do not build against the Butter Knife library the app uses. They implement an interface and call finder and listener methods under short, unclear names (butterknife.a.d_2, butterknife.a.b_2, butterknife.a.a_2, and methods a and b) that do not match the library's binder contract. Their unbinder classes also lack an unbind method. As a result the activity, fragment and view holders cannot be bound. The binders need to compile and bind the same views, in the same order and with the same error text, and keep the same click behaviour.

The binder for PropertySelectorActivity currently takes an object typed butterknife.a.b_2 as its finder. For each view it calls finder.b with the source, the id and a description such as "field 'toolbar'". It passes the result to finder.a with the same id, then casts the view and assigns it to the activity's field. The done and clear buttons get a click listener built from butterknife.a.a_2, whose method a(View) calls onDoneButtonClicked or onClearButtonClicked. The query EditText gets a text watcher. The done, clear and query views are stored on a BoundViews object, which is returned as the Unbinder.

The problem is the naming, not the logic. The interface, the finder type, the listener base class and their one-letter methods do not match what the library declares. It is unclear why they look like this. The library's binder contract is ViewBinder with a bind(Finder, T, Object) method. The lookups are findRequiredView and castView, and the debounced click base class is DebouncingOnClickListener with doClick. BoundViews implements Unbinder but does not override unbind, which probably leaves the class abstract in practice, so that has to be added too.

I want a one-to-one mapping of names with no change in behaviour. I could replace the finder calls with plain findViewById and anonymous OnClickListeners. That would drop the debouncing the current listener base class gives, and it would drop the required-view error messages that name the field and method. Keeping the finder means a missing or wrongly typed view still fails with a description like "field 'doneTextButton' and method 'onDoneButtonClicked'". That is worth keeping. The lookup order, the ids, the description strings and the casts all stay as they are.

A few details need care. The anonymous listeners carry @Override, so the method must be exactly doClick(View), or the build fails. That is a useful check. The unbind override I add to BoundViews is empty, the same as the other unbinders in this batch. Whether it should later clear the stored doneView, clearView and queryView, or detach their listeners, is something to look at separately. The text watcher uses standard Android types, so it is untouched. The doc comment that mentions finder.a needs to say finder.castView, so it doesn't point at a name that no longer exists.

The same renaming applies to the other binders in the project. The StickyHeaderViewHolder and PropertySelectorViewHolder binders have the same lookup pattern and the same missing unbind on their unbinder classes. StackingPlanFragment also reads resources through finder.a(source), which maps to finder.getContext(source). Each file needs the butterknife.internal imports for Finder and ViewBinder, plus DebouncingOnClickListener where clicks are bound. Other binders probably follow the same pattern, and I'll search for any remaining butterknife.a references.

A test should inflate the property selector layout, bind it, and check several things. All six fields should be assigned with the right types. One click on the done button should call onDoneButtonClicked once, and likewise for the clear button and onClearButtonClicked. A rapid double click should still produce only one call. Text entered in the query field should reach onQueryChanged. A layout without one of the required ids should throw an error whose message names the field. Calling unbind on the returned Unbinder should not throw.